Tests seed server settings by writing straight into the fake server's `server.settings` map. This ties every test to the server's internal storage and skips however the server normally receives settings. The PurchaseTest fast-track mini-store test should set `ab_iap_fast_track_skus` the same way the other tests now configure settings.

Today the fast-track mini-store test adds a product to the store. It then writes `ab_iap_fast_track_skus` directly into `server.settings` and seeds the user's Coins before the purchase flow runs. Sibling tests (analytics, scratchers, Google Play, local reminders) are moving to the shared `com.renvifen.core.Social.settings(server, key, value, ...)` helper. User setup is moving the same way, through sign-up and sign-in helpers instead of filling `server.users` and `server.sessions` by hand. The likely reason is that the server's fields are becoming internal, or that settings should travel through a real path. So this test has to follow.

I switch the single `put` to `Social.settings` with the same key and JSON value. In AnalyticsTest and LocalReminderTest the settings call moves to after the server starts, so the helper probably needs a running server. Here the store fixture is presumably already started earlier in the class, but I should check that. The test itself should still pin down that the coin purchase goes through and that the store is offered afterward.